The ModelInformation test class spells out the same five sample values ("model", "uuid-1", "2026-12-15", "meta", "uuid-2") in several places. They appear in the record builder, in the assertion that checks the factory record, and again as the expected old values in the notification test. The XMI round-trip test also builds two identical resource sets by hand, one for saving and one for loading. If the sample data or the resource setup changes, every copy has to be edited in step. I want a single source for the sample values and for the XMI resource setup, with the tests checking exactly what they check now.

Right now `record()` sets the five attributes from string literals. `factoryRecordHoldsItsValues` compares the getters against a fresh `Arrays.asList` of the same literals. The notification test builds a local `olds` list with those literals again to check each `getOldValue()`. So the record's contents are stated in three places. Nothing ties them together except that they are typed the same, and a change to one would make the tests fail for reasons unrelated to the model code.

I'll add a single `VALUES` list as a static constant, ordered to match `attributes()`: Name, UUID, TimeStamp, MetaModelName, MetaModelUUID. `record()` will index into it. The factory assertion and the notification loop will compare against it directly, and the local `olds` variable goes away. The notification loop already walks `attributes().get(i)` next to the old and new values by index, so `VALUES.get(i)` fits in without changing the loop's shape. The `news` list stays local, because those values are specific to that test.

I'm deliberately leaving the `toString()` expectation as a literal string. It checks the exact formatted output, " (Name: model, UUID: uuid-1, ...)", and building it from `VALUES` would mostly re-implement the formatting in the test. A literal is clearer about what the output should be. That keeps one spot where the values are written out, which is fine because it is checking a format, not data.

For the round trip, the saving and loading halves each create a `ResourceSetImpl`, register `XMIResourceFactoryImpl` under "xmi", and create a resource at "record.xmi". I'll move that into a private static `xmiResource()` helper that returns a new `Resource` each call. It matters that the helper creates a fresh resource set every time rather than sharing one. If save and load used the same set, the resource for "record.xmi" would already exist in it, and the load would no longer be a true independent reload. The test's point is that `EcoreUtil.equals(record(), ...)` holds after deserializing in a clean context, so separate sets keep that.

I could have considered a JUnit fixture field for the resource set. That ties the set's lifetime to the test instance, and the round-trip test needs two sets, so a small factory method is simpler. Likewise, an array or separate constants for the values would work. A `List<String>` is better here because the assertions already compare lists, so `assertEquals(VALUES, Arrays.asList(...getters))` reads naturally.

Behaviour should be unchanged. The order of `VALUES` must line up with `attributes()` or the notification assertions will fail. The `contains("xmlns:repository=\"repository.org\"")` check and the equality after reload stay as they are. `List` is already used in the class, so the imports for the constant's type are already in place. `Resource` is also already used by the existing round-trip code, so the helper's return type needs no new import. After the edit I'll run the whole class to confirm every test still passes.